The customer-related view states, such as the customer filter, customers list and customer/company edit screens, still extend the library's MvpViewState directly. They should share one app-level view-state base, so that common behaviour can be added or changed for all screens in a single place.

Right now CustomerFilterView$$State extends com.arellomobile.mvp.viewstate.MvpViewState. Its methods build a command, record it through mViewCommands with its strategy, and only then check whether a view is attached before forwarding the call. The sibling states for customers, customer address, company edit and the customer and corporate-customer edit screens do the same, each tied straight to the library class. Any cross-cutting change to how these states record or deliver commands would have to be repeated per class. Swapping the superclass of every state to an app-owned AppMvpViewState in the moxy package fixes that. I'm choosing this over editing each class or wrapping mViewCommands per screen, because the shared base is the one seam every state already goes through.

The new base has to keep the existing contract. mViewCommands and the before/after-apply ordering must behave exactly as the library's do, or the recording-before-attach behaviour in the class comment breaks. For the same reason, every state class needs the import and superclass swap, not just this one. A test should pin down three things. A command issued with no view attached is still replayed on attach. Each shared command class still dispatches by its code. AddToEnd and Skip strategies keep their semantics.